Resources built from a JSON input stream, such as Entry, decode the bytes using whatever the JVM's default charset happens to be. JSON bodies are UTF-8. On a host whose default is something else, like a Windows code page, titles, notes and other fields that contain non-ASCII characters come out garbled. Nothing fails, so the problem goes unnoticed. I want stream-based creation to read the body as UTF-8 on every platform and for every supported REST API version, so that parsed values match what the client sent no matter where the server runs.

Today Entry.create(RestApiVersion, InputStream) chooses a concrete class in newest-first order, from EntryV440 down to EntryV100. Each branch then hands that class's fromJson a new InputStreamReader(entryStream) with no charset. The comment above the branches even says the readers use the platform default charset. So the decoded text depends on file.encoding or the JDK's default. It is correct on UTF-8 hosts, and multi-byte characters are silently mangled elsewhere. The same pattern appears in other create methods that take a stream, including AuthConfig, Provider and ClientExportedSettings, so the fix needs to cover all of them.

The simplest fix is to pass StandardCharsets.UTF_8 to every InputStreamReader constructor and update the comments so they no longer claim the default charset is used. I could factor out a helper that builds the reader, since the call repeats in every version branch. But each resource class builds its own reader inline today, and a shared helper would mean touching a base class I'd rather leave alone for a targeted fix. Using the Charset constant and not the string "UTF-8" also avoids the checked UnsupportedEncodingException.

Some behaviour stays the same: which class is chosen for each version, the fact that versions below 100 still fall through to the else branch, and the point that the reader does not close the stream. UTF-8 input that is already valid ASCII parses identically. Clients that were wrongly sending bodies in the server's local encoding would now get replacement characters, but that was never the contract for JSON. I'll also check the remaining stream-based create methods and any writers that produce JSON bytes for the same implicit default, because the other resources suggest the pattern is widespread.

A test should feed Entry.create a byte array holding UTF-8 JSON with non-ASCII text in a string field, for a few API versions. It should assert that the parsed value equals the original string. Ideally it runs with a non-UTF-8 default charset, or it uses characters whose bytes decode differently under ISO-8859-1, so it would have failed before the fix.